The generated factory classes implement Provider types from several unrelated packages (di, inject, hq). The factories should all use one contract: Dagger's Factory type, with providers typed consistently. The goal is uniform, predictable wiring across feature modules.

ShareFilePreviewStoreImpl_Factory imports di.Provider. It uses that type twice: as the interface it implements and as the type of its shareNetworkDataSourceProvider field. Its get() builds a new ShareFilePreviewStoreImpl around the share network data source. The other factories are spread across the same mix of di, inject and hq Provider interfaces, some raw and some parameterized. So the graph rests on several lookalike Provider types instead of one. I am standardizing on dagger.internal.Factory as the implemented interface.

This file differs from the others because it also holds a dependency provider, so its field type needs a home too. I am moving the field to dagger.internal.Provider rather than keeping di.Provider for it. Otherwise one class would mix two provider families. I keep the generic ShareFilePreviewStoreImpl argument.

The private constructor probably takes the field's type, so it should follow the field. Any create() helper and any callers passing a provider probably need a look as well.

A test or compile check should confirm two things:
- the factory is assignable to Factory<ShareFilePreviewStoreImpl>
- get() still returns a fresh instance on each call